In the security message list, a row's fallback device name (used when no local device matches) and its icon come only from the device type. A security message should show the same type name the rest of the security screens use. Its icon should reflect the specific device the message is about, not only the generic icon for its type.

Today the name lookup in MessageSecurityListAdapter has two fallback paths. One is for when the params object parses, and one is for when Gson gives no object. When no local device matches, both paths call DeviceIconUtil.getDeviceTypeNameRes(messageSecurity.getDeviceType()) and resolve the string resource themselves. The row binding takes the icon from DeviceIconUtil.getDeviceIconRes(deviceType), so two messages of the same type always share one icon whatever device sent them. The security module already has SecurityDeviceUtils, which the voice presenter also uses to classify sensor types. I want the type-name wording in one place there, exposed as getDeviceTypeName(context, type), and not assembled from a resource id in each caller.

I'll change both fallback branches so they stay consistent. The device-name-with-room branch above them is left alone. For the icon I'll call DeviceIconUtil.getDeviceIcon(deviceType, message.getDeviceId()). Passing the id lets the helper pick a device-specific icon. I still need to check how it behaves when the device id is null or the device no longer exists locally; it should probably fall back to the type icon. A test should pin down three things: the fallback name for a type matches SecurityDeviceUtils, both parse paths return the same text, and an unknown device id still yields a valid icon resource.